In StatisticsUtils, the private helper that sends out events queued while the analytics SDK was unavailable is named checkStatistCache. The name is misspelled and suggests it only checks something, when it actually sends the cache out. Rename it so the name says what it does, making the event paths that call it easier to read. Behaviour must stay exactly the same.

Today the private function checkStatistCache takes a ThinkingAnalyticsSDK and, as its own comment says, sends any cached events first. It filters eventCache for entries whose decoded key is not null or blank, then processes them. There are three call sites: the USER_SET_ONCE path, the generic userType path, and the track path. In each one it runs right after getThinkingAnalyticsSDK() returns non-null and before the current event is processed or tracked. When the SDK is null, those paths call cacheEvent instead. The name "checkStatistCache" has a typo and hides the fact that the function has a side effect: it pushes the backlog to the SDK. That is the only problem here.

I'll rename it to flushEventCache. That matches the field it drains, eventCache, and the verb describes the send-out. I'm not touching the body, the filter on the StringDecoder.decode key (I'll leave that string as it is), or the order of calls. The function is private, so only these three calls in the same object need updating. I'll still search the project for the old name in case reflection or comments refer to it. No new test is required. Any existing test should still confirm that cached events go out before the current event once the SDK becomes available.